Some local variable names in SearchActivity say the opposite of what the variables hold, and that makes the code easy to misread. The add-user handler stores the result's name, which is used to build a jid, in `nickname`. The channel-follow check stores whether the channel is already followed in `isUnfollow`. Both should be renamed to match their contents. Behaviour should not change.

In the add-user listener, `tag.getName()` goes into a variable called `nickname`. That value is not a display nickname. It is the identifier the code branches on: if it contains "_" it goes to `StringUtils2.getGroupNameBySimpleName`, otherwise to `StringUtils2.getJidByName`, and if it is null, jid stays null. Calling it `name` matches the getter and how it is used. In the channel handler, `isUnfollow` holds the result of `ChannelManager.getSingleton().isFollowChannel(channelJid)`. The comment there already says true means "already followed", and the true branch opens the channel chat instead of following again. Naming the flag `isFollowed` makes the condition read the right way. I am not inverting the boolean or adding a helper. A pure rename keeps the logic identical and the review small.

The comments above each block still describe the behaviour correctly, so they can stay as they are. Other activities need the same kind of clean-up and can be handled the same way. Since this is naming only, a test would just need to confirm that behaviour is unchanged. A name with "_" should map through the group lookup, any other name through `getJidByName`, and a null name should leave jid null. A channel that is already followed should open the chat rather than follow again.